The key generation in AesKeyManager passes a bare literal 3 as the key purpose, so a reader cannot tell what the key is allowed to do. Related files have the same problem with bare Android literals. The purpose should read by its framework meaning, with no change in behaviour, so the code is easier to review and maintain.

In AesKeyManager, when no stored key exists, a KeyGenerator is set up with a KeyGenParameterSpec.Builder whose second argument is the literal 3. That integer is a bitmask of key purposes, and 3 is encrypt plus decrypt. The value is correct, but a reader has to know the bit layout to see that. I am replacing it with KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, which adds an import of android.security.keystore.KeyProperties. Naming only the purpose from a single constant would narrow what the key may be used for, so both flags have to be OR'd together to keep the same value.

The block mode, padding, key size of 256 and the loadStoredKey path all stay as they are. The same cleanup applies in BaseNotifyHandler, where the literals become Base64.NO_WRAP, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_NONE. Since the compiled value should not change, a test only needs to confirm that a freshly generated key still encrypts and decrypts a round trip.